The sales item list adapter does not build. Its bind method calls methods on the view holder and on ResourcesCompat under short, unclear names that the support libraries do not provide. The ViewHolder's @BindView annotations name no view id, so ButterKnife cannot bind the date, receipt number, item name, amount, image label and image frame. The screen should build again and show each sale's data with its position-based colour, like the other list adapters.

Right now onBindViewHolder reads the row with salesItems.get(holder.e()) and colours fl_book_image through ResourcesCompat.b(...). I can't tie either name to a real RecyclerView.ViewHolder or ResourcesCompat method, and javac will reject them. The intent is clear from context. The first should give the holder's adapter position, used for both the list lookup and AppUtil.getStatusColor. The second takes resources, a colour resource id and a null theme, which matches ResourcesCompat.getColor. Each ViewHolder field also has a bare @BindView. ButterKnife needs a view id there, and the field names (tv_date, tv_receiptNo, tv_itemName, tv_totalAmount, tv_image, fl_book_image) follow the layout-id naming, so each gets R.id of its own name. I still need to confirm those ids exist in the item layout.

I'll use holder.getAdapterPosition() and not the position parameter. That matches how InfirmaryVisitAdapter, FeeReceiptAdapter, WardListAdapter and the others read the row, and keeps the rewrite minimal. One edge case: getAdapterPosition() can return NO_POSITION during layout changes. That risk is the same as in the sibling adapters, so I'm leaving it.

Nothing else in this file needs touching for the build. The sibling adapters need the same treatment, including MeetingRemarkAdapter's Glide chain and notifyDataSetChanged call. A quick test should inflate a row and check that every bound view is non-null. It should bind a sample SalesItemData and confirm the date, receipt number and item name text, and that the frame gets the status colour for its position.